Sending feedback and leaving the main screen have a few rough edges. When the log file cannot be written, tapping the feedback menu item does not bring up the mail chooser, even though the device details alone would still help. Each export of the log also leaves the dump process and its reader open, and the in-app update install listener keeps a reference to the activity after it is destroyed. Feedback should always reach the chooser, with the log attached only when it exists, and exporting or closing the screen should not leave resources behind.

In the feedback handler, exportLogFile's result goes straight into FileProvider.getUriForFile and then into EXTRA_STREAM. The only catch around it is for ActivityNotFoundException. When the log cannot be written, for example when a folder already holds the name log_file.txt and openFileOutput fails, exportLogFile probably returns null; I still need to confirm that. getUriForFile then fails on a null file, nothing catches it, and the chooser never starts. I will wrap the attachment in a null check, so a missing log only drops EXTRA_STREAM and the mail still carries the subject and device text. I prefer this to widening the catch, because a broad catch would hide real problems and would also drop the mail.

In exportLogFile, the dump is read line by line through bufferedReader from process, but neither is released afterwards. Each export therefore leaks the reader and the child process with its streams. Once the loop ends I will close the reader and destroy the process, before the file is written, since nothing reads from them after that point.

The install listener is a local lambda in onCreate, and onUpdateAvailable may register it with appUpdateManager. Nothing ever unregisters it. The lambda calls onUpdateStateChanged, so it captures the activity, and appUpdateManager lives on the application context, which can keep a destroyed activity alive. I will keep the listener in a field, have the success callback pass that field along, and unregister it in onDestroy. Because onUpdateAvailable decides whether to register at all, onDestroy may unregister a listener that was never added. I expect that to be harmless, but it is worth a check. appUpdateManager is created in onCreate, so it should be set by the time onDestroy runs.

The test should pin down the user-visible part. After a normal export it deletes log_file.txt and creates a directory with that name. It then clicks the feedBack menu item and checks that a chooser still starts, that its mail keeps the subject "NFC configurator Feedback", and that EXTRA_STREAM is null. The leak fixes are harder to assert in a unit test. Existing tests should show that the log content is still written as before.